In the older app, signing in starts a 30-second timer thread that never ends, even after the user signs out or is forced to log in again. Signing out should end that timer, so a later sign-in gets a fresh one and no messages keep arriving for a signed-out user.

Today LazyApplication's setUser builds a timer thread that loops every 30 seconds and posts the user id to handlertimer. It starts the thread only if it is not already alive. Nothing ever stops it: disconnect() only disconnects and logs out of RongIMClient, and the forced re-login path only sets CommuConst.Login_Out and clears auto-login before opening TransparentReLoginActivity. Its catch-all Exception handler also swallows an interrupt, so interrupting the thread alone would not end it. I'll give the loop an InterruptedException catch that breaks out, before the general catch. I'll add a private stopAlarmTimer that interrupts the thread and nulls the field, and call it from both disconnect and the re-login path. Nulling the field lets the next setUser build a new thread rather than reuse a dead one.

The test signs in, reads the private timer field by reflection, calls app.disconnect(), joins the thread for up to 2000 ms, and asserts the thread is no longer alive. I also need to update the TestSupport comment, because the older program's timer now ends at sign-out.